The wallet picker in the send flow has two problems. Its label should show the order's pick-up address together with the wallet's name, but the address never appears. The sheet's height is also taken too early, before the wallet estimates are on screen, so the sheet opens at the wrong size. Both need fixing so the picker reads correctly and fits its content.

Today `showSelected` binds the wallet name, wallet type, balance and minimum amount, then enables the footer. It never supplies the address, even though the label's format combines the address with the wallet name, so that part of the label stays blank. The height listener in `getStateObservable` accepts the first non-zero height of `binding.root`. That height can be measured before any estimates exist, so the sheet reports the height of an empty list. Data binding also applies values lazily, so even a fresh layout pass might not include the label's new text yet.

I'll read the pick-up address from the view model's trip store draft and fall back to an empty string when any part of that chain is null. Right after binding, I'll call `executePendingBindings` so the text is in place before the next layout. The layout listener will only accept a height once `estimates` is non-empty. It would be simpler to read the height later, but gating on the data the sheet depends on is clearer. A test should check that the label contains the pick-up address and that the emitted height is measured with the estimates shown. I still need to look at how the view model supplies estimates, since its threading is changing too.